The comments reducer still reads the signed-in user and cached authors from older parts of the main state. It takes the identity from a session object and looks up authors in a separate users cache, using a type from the Android client feature package. Other reducers now use the session state's logged-in user and the per-user profile state. Comments should use the same sources. Otherwise the logged-user flag, follow and subscription updates, and the author shown on a newly added or saved comment can disagree with the rest of the feed.

The comments map reducer uses the logged-in identity in several places. It uses it when it builds the comment list, where a missing identity changes how the logged-user flag and newline unescaping are handled. It uses it for PreFollowUser and UserError, which apply and roll back the friend flag. It also uses it for a successful subscription result. Each time it reads `this.state.session.identity` and passes its id, or null, to `ItemsReducer2.updateComments`. For AddComment and AddSuccess, it finds the author in `this.state.users`, gets a `CachedUser`, and takes its `profile`.

The problem is that these are probably no longer the state's real sources. The profile reducer and the feed action reducer now read the signed-in user as `sessionState.loggedUser`. Profiles live in a map of `ProfileState` keyed by user id, where the profile is in the `user` field. If comments keep reading a different session field and a separate user cache, an optimistic comment could get a stale or missing author. The logged-user checks could also differ from the ones the profile reducer uses. `CachedUser` is also imported from the Android client package, which is the wrong dependency for this shared reducer.

I'll point every identity read at `this.state.sessionState.loggedUser`. The author lookups will go through `this.state.profileState.get(userId)` and read `.user`. I won't keep a second users cache and sync it with profile state, because that would keep two copies of the same data. Reusing the map the profile reducer already maintains keeps one source. The import changes from `CachedUser` to `app.feed.state.ProfileState`.

The null handling stays the same. If there is no logged-in user, `loggedUserId` is null, as before. If the author has no entry, `profile` is null, and the optimistic comment is still put first with timestamp 0, no likes, and the temp id. One new case is an entry that exists but whose `user` is still null, for example while the profile is loading. That also gives a null profile, which the comment constructors already accept. Elsewhere, the profile reducer compares the identity's display name when it marks the current user, while comments compare `getId()`. I'll leave that comparison as it is, but it is worth checking that the two keys agree.

Other code changes with this one. The feed action reducer moves from `context.account.identity` to `context.sessionState.loggedUser`. The profile reducer moves from `sessionState.identity` to `sessionState.loggedUser`. The state classes' copy helpers are adjusted at the same time. The main state probably needs to expose `sessionState` and `profileState` with these names. Any other reads of `session`, `users`, or `CachedUser` still need a search.

A test should add a profile to `profileState`, dispatch AddComment for that user id, and check that the new first comment has that profile. Dispatching for an id that is not in the map should give a null author. AddSuccess needs the same checks. A second group should set `sessionState.loggedUser` and check that PreFollowUser and UserError apply and roll back the friend flag for that user's id. It should also check that with no logged-in user, null is passed and the no-identity path runs.